The advice screen crashes while working out the connection label on devices that have no wifi hardware, where the system returns no wifi network info. It should not crash there. It should report "3G" when mobile is not connected or connecting and wifi cannot be read.

Right now, `cwjManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is dereferenced directly with `.getState()`. On a device without wifi that call returns null, so we hit a NullPointerException. The mobile branch already guards against a null `networkinfo`, but the wifi branch has no such guard. Even if the state read were guarded, the later `!wifi.equals(...)` checks would still fail on a null `wifi`.

I'll keep the NetworkInfo in a local and derive `wifi` as null when the info is missing. Then I'll flip the comparisons to `State.CONNECTED.equals(wifi)` and `State.CONNECTING.equals(wifi)`, which are null-tolerant. A null wifi state then lands in the "3G" branch, which matches the existing comment that "3G" means neither link is up. This is lighter than adding another explicit null check. The "2G" precedence for mobile stays as it is. A test should cover a null wifi NetworkInfo with mobile down and expect "3G" without a crash. It should also confirm that connected wifi still yields "wifi".